The notification settings list adapter, and several other RecyclerView adapters, look up each row's views by id and use them straight away. The compiler now treats those lookups as possibly null, so calls like setting text, rotation, visibility or reading a switch's checked state no longer build cleanly. The rows have to bind exactly as they do now: category name and description, the bullet list of details, the arrow rotation, and the email, push and SMS switches with their checked, visible and enabled states and click callbacks. The project should build again with no change in behaviour.

Each bind in this adapter calls itemView.findViewById with an explicit type argument (CustomTextView, AppCompatImageView, ZenSwitch) and then uses the result directly. It sets text on tvCategory and tvCategoryInfo, sets text and visibility on tvNotificationDetailList, sets rotation on ivDrop (0 when expanded, 270 when collapsed), and on switchEmail, switchPush and switchSms it sets isChecked from status value 1 and attaches click listeners. A second pass sets visibility and isEnabled from whether the status is 1 or 2. The three click handlers read isChecked and pass it to listener.onToggle with channel codes 1, 0 and 2.

The trouble is the type Kotlin now gives findViewById's result. It is probably annotated nullable in the SDK we compile against, so the result is T? rather than a platform type. Every member access on it, including the .let and .apply receivers, becomes a nullability error or at best a warning we treat as an error. The same pattern shows up in the notification centers adapter, the guest check-in history adapter, the ZalneRa adapter and probably others, so the fix has to cover all of them together or the build stays broken.

I want behaviour to stay exactly as it is, so each lookup gets a non-null assertion at the point of use. Before this, a missing id would already have thrown a NullPointerException at the first member access. With !! it throws at the same spot, so nothing observable changes for a correct layout. Safe calls would also compile, but they would silently skip setting a switch's state or listener on a mis-wired layout, and a row would show a stale recycled state with no crash to point at it. Caching the views in the ViewHolder or moving to view binding would be cleaner, but that is a much larger change across many adapters. It is better kept separate from getting the build working.

There are a few edge cases. The .let and .apply blocks keep their receivers non-null, so the code inside them, including the nested listeners that call onFirstSwitchClick and the others, is unaffected. The click handlers run later against the same itemView. Since onBindViewHolder has already asserted those views exist, the second lookup there cannot realistically fail. In the other adapters, some places pass the lookup result into something that accepts a nullable view, such as the Glide into call. Others assign it to a local, like textClassTime in the ZalneRa adapter, and later member access on that local still needs a look. The compiler will flag whatever is left, and I should let it drive the sweep rather than guess.

Beyond the adapters visible here, I need to go through the rest of the module for the same bare findViewById-then-dereference pattern in activities, fragments and dialogs. Fixing only the adapters would leave the build failing elsewhere. I should not touch the bind logic itself, the status checks, or the channel codes.

A test should bind a row for each status combination and check three things: checked is true only for status 1, the switch is visible and enabled for 1 and 2, and it is INVISIBLE and disabled otherwise. It should also check that the detail list's visibility and the arrow's rotation follow isDetailsExpand. Clicking each switch should call onToggle with the bound position, the matching channel code (1, 0, 2, and 3 for the centers adapter) and the switch's current checked state.